The flag that turns on the location filters, labels and the SD-movable marker is called just "enabled", which says nothing about what it controls. That makes the install-location and filter logic hard to read. It should be named for what it means: whether the device keeps apps on removable external storage. Behaviour should stay the same.

In this class the flag appears in two places. In buildFilterSelection it guards the "location != 1" clause, because FilterSettings only creates an internal item when the flag is set. Without the guard, the missing item reads as unchecked and every internal app would be hidden. In detectInstallLocation, a pre-installed app, or any app when the flag is off, gets location 1 and sdMovable false. The name "enabled" hides all of this. I'm renaming the field, not adding an alias beside it, because two names for one setting would keep the confusion alive. I'm keeping it a plain static field, set from Environment.isExternalStorageRemovable(), so tests can flip it.

The rename also touches the FilterSettings constructor and its comments, and SortMenuAdapter's import, since the class now sits in the util package with a measureText helper. Behaviour here must not change. A test should pin both sides. With the flag off, every app is internal and not movable, and nothing is filtered out by location. With it on, unchecking internal hides location 1 rows.